Frost Explosion picks its targets around a stale point. It uses whatever position an earlier skill last saved on the caster, not where the caster is when the spell goes off. The search should be centred on the cast position so the spell hits what is actually around the player.

Right now FrostExplosionProcedure builds the search centre from the caster's persistent "sx", "sy" and "sz" doubles. It ignores the x and z it is given. Any skill that wrote those keys earlier moves the blast's target area, and if nothing wrote them the centre sits at the origin. The block changes near the cast probably already use x and z, so the freezing and the targeting can end up in different places.

I'll build the centre from the x and z passed in, with the caster's current Y from m_20186_. The method has no y parameter. The 18-block inflate and the nearest-first sort stay as they are. I could write sx/sy/sz before the search instead, but that keeps an odd dependency on shared state that other skills reuse. The test should set "sx" to a far value like 47 before casting and still expect the nearby foe hit and the teammate spared.